When a print job fails partway, the print server keeps the printer's serial or parallel port open. Every later job then only gets "Error: Port is currently in use" until the server is restarted. The same happens with both comm libraries the server supports. Separately, if accepting a client connection fails, the server goes on to handle a client that does not exist instead of waiting for the next one. Failed jobs and failed connections should leave the server ready to print again.

Today the print routine opens the port with portIdentifier.open("UgoPrintServer", 2000) and releases it only at the end of the happy path. The serial branch calls commPort.close() after write, flush and close of the output stream. The parallel branch calls pport.close() the same way. If out.write or out.flush throws, neither close runs and the port stays owned by this process, so the isCurrentlyOwned check refuses every later job. A port that is neither serial nor parallel is never closed at all. The javax.comm path repeats the same code, so both halves need the same fix.

I'd rather wrap everything after open in a try with a single commPort.close() in finally than add close calls inside catch blocks in each branch. One release point covers serial, parallel and the fall-through case. It drops the duplicate pport.close(), which was the same object anyway. It also lets the existing exception handling further out stay as it is.

In the server loop, an IOException from accept is logged, and then the code carries on into byo.reset() and reading from clientSocket, which is probably null or a stale socket from the previous client. A continue right after logging sends the loop back to wait for the next connection. The client should likewise close its socket in a finally so a failed write doesn't leak it.

Testing real ports is awkward. A useful check would be a port or stream stub whose write throws, followed by a second print that still finds the port free. It is probably easier to verify that manually on hardware.